The partner grade list screen sends its request through HTTP client classes whose names are unclear single letters (b_2, d, b, and methods all called a). It is hard to tell which call sets the body, which sets the content type, or which callback handles failure and which handles success. The partner screens should use the HTTP library's readable, named API instead, so the code can be maintained and kept consistent with the other partner screens. The request and its handling must not change: a POST of the JSON body with caching off, and the same handling of the reply.

Right now loadMembers builds a b_2 client and calls a(0L) on it. It fills a com.b.a.d.c with a StringEntity and then a content-type string, through two overloads that are both named a. It then posts to Constants.URL_PARTNER_GRADE_LIST with an anonymous d<String>. That callback has two methods that are also both named a, told apart only by their parameters: one takes (b, String) and one takes com.b.a.d.d<String>. Inside the success callback the body is read as responseInfo.a. Every line works, but nothing says what it does. That is the whole problem here. I don't expect any change in behaviour.

I plan to map each call onto the named xUtils API, one to one. The client becomes HttpUtils, and a(0L) becomes configCurrentHttpCacheExpiry(0L). The params become RequestParams, with setBodyEntity and setContentType. The method constant becomes HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String>, with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). responseInfo.a becomes responseInfo.result. Once these are named, the overloaded a methods can no longer be confused. Which method is the failure path and which is the success path becomes obvious, and so does the fact that the argument to configCurrentHttpCacheExpiry is a cache expiry.

The request is built the same way in every partner screen, so a shared request helper is tempting. I'm not doing that here. A direct translation keeps each screen's logic exactly where it is and makes the swap easy to check against the old calls. It also fits the parallel conversion of PartnerGradeActivity2, PartnerGradeActivity3 and PartnerActivity. A helper can come later if it's wanted.

The edge cases are about keeping behaviour identical. The body must still be JSON encoded as utf-8 and sent as application/json. The cache expiry stays at 0 and the method stays POST. In the success handler I leave the flow alone: the dialog is dismissed, stopLoadMore runs, the "result" field is checked for "10000" with the loadType 1 and 2 branches, load-more is disabled when a page has fewer than 20 entries, and the "10014" branch remains. The failure handler keeps dismissing the dialog and its existing cleanup. The only edits inside these blocks are the renamed field and method signatures. I need to make sure every responseInfo.a becomes result, including the one in the page-size check, or the file won't compile.

Beyond this file, the sibling activities need the same conversion, and the xUtils library has to be on the build path. Any remaining imports from com.b.a elsewhere in the project still need a look, probably by searching for them. PartnerGradeActivity2 also calls listView.b(), which is not part of the HTTP client, so I leave it alone.

A test should pin down the outgoing request: a POST to the partner grade URL, the expected JSON body, the application/json content type, and caching off. It should also check the routing of replies. A "10000" reply with loadType 1 attaches a new adapter. A reply with fewer than 20 entries turns off load-more. A transport failure goes through onFailure and dismisses the loading dialog.